The video menu click listener walks the menu container's tabs through an unclearly named helper, `e0.t_2`, and a cast to `t_2$a`. That makes the tab restyling hard to read and ties it to an unexplained type. It should iterate the container's children through the standard AndroidX API and keep its current behaviour.

When a tab is tapped in `VideoMenuClickListener`, the code checks whether the binding's `LinearLayout` is present. If it is, it gets an iterator over the container's child views and matches each child against the tapped tab by view id. Today that iterator comes from `e0.t_2.a(linearLayout)`, cast to `t_2$a`. I can't tell from the name what that type guarantees, and the cast is fragile. The intent is plainly "iterate the ViewGroup's children", and AndroidX core's `ViewGroupKt.getChildren` says exactly that. It returns a sequence whose iterator yields `View`s, so the rest of the loop and the `(View)` cast can stay as they are.

The null-binding path is unchanged: only the tapped tab gets restyled. I need to confirm that androidx.core, with its Kotlin extensions, is on the classpath. This fits the wider cleanup of unclear library types elsewhere in the listeners. A test should check that with several tabs, tapping one selects only that tab and restyles the others.